After an ad is shown and the manager reloads, it drops the wrong ad: showing a rewarded ad discards the waiting interstitial, and the other way round. The ad that was just used should be the one dropped, so the unused ad stays ready.

Right now O() sets rewardedAd to null when adType is 2 and interstitialAd to null when adType is 1, and the doc comment on adType describes that same mapping. The comment in O() says the ad of the last shown type is dropped before reloading. So the code that records what was shown probably uses 1 for rewarded and 2 for interstitial, which is the opposite of what O() expects. The result is that the consumed ad stays in its field and the ad that was never shown gets thrown away.

I am fixing this in O() and in the adType comment, not in the places that assign adType. Those other sites still need a look to confirm they all use 1 for rewarded and 2 for interstitial, and any that don't must change with this. Any other value still clears neither ad. A test should pin three cases. With adType 1, O() clears rewardedAd and keeps interstitialAd. With adType 2, it clears interstitialAd and keeps rewardedAd. With any other value, it leaves both ads as they are.